The staff Assignment Review screen has no test coverage in the assignments test suite. Nothing checks that a teacher can pick a date range, narrow it to a class, section and subject, see the submitted work with existing remarks and read status, and save a new remark that reaches the school server. Nothing checks that a reversed date range is refused either. Coverage for both paths is wanted, run against the stubbed school server. The shared spinner-picking helper also needs to behave like a real user's tap, so that these tests do not depend on timing.

The assignments test class drives screens against a StubServerRule named `school`. It uses a `pick` helper to choose spinner rows. Today `pick` first busy-waits for about 300 milliseconds of wall-clock time, so that "a list may be loaded twice" can settle. It then waits until the adapter holds the expected count, calls `setSelection(position)`, and idles the main looper. The sleep only covers a symptom. A plain `setSelection` makes the spinner report a selection change, and the screen's own listener can answer by fetching again. That is why lists could load twice. A wall-clock delay makes the tests slow, and it is still a race.

On a real device the spinner tells its listener once, on layout. To match that, I will call `setSelection(position, false)` with no animation and then `idleFor` about 100 milliseconds of looper time. That lets the resulting selection callback and any posted work run in simulated time, not real time. The adapter-count wait stays, so `pick` still waits for the list to arrive before choosing. I prefer this to keeping the sleep and only lengthening it. The existing tests that use `pick` should keep passing, but they need a rerun, because the double load the old comment described may have been hiding ordering assumptions.

For the review screen, I open it through `StaffTiles.open` on the dashboard tile "Assignment Review" as an `AssignmentReview`. The dates come from `CustomCalenderActivity`, which is started for a result. I click `leavefromdateLayout` and assert that the next started intent targets `CustomCalenderActivity`. I then feed back `RESULT_OK` with a "data" extra holding a day string such as "01-Dec-2026", and do the same for `leavetodateLayout`. A small `review(from, to)` helper keeps both tests short.

The happy path picks row 1 in `spnnr0`, `spnnr` and `spnnr1`, each holding three rows. It then asserts the first `jGetClassesByDate` request. Its leading values are the dates in ISO form, "2026-12-01" and "2026-12-17", followed by "1", "2026" and "207". Because the selections can trigger more than one reviews fetch, I check the last `jGetAssignmentsForReviews` request, whose leading values are "7-1", "12" and "901". The recycler should show three rows: row 1 has student "Diya Menon" with remark "Neat diagrams", and row 2 has status "Unread". I then type "Good ray diagrams" into row 0's remark field and press its save button. I wait until a `jSaveAssignmentRemark` request exists and a toast has appeared. The request should start with "1024", "901", "1", "2026" and the remark text, and the toast should read "Remark Saved Successfully". These values depend on the stub fixtures, which I still need to confirm match.

The edge case is a reversed range, with from "17-Dec-2026" and to "01-Dec-2026". The screen should toast "To Date should be greater than or equal to From Date" and leave `leavetodate` empty. It should also send no `jGetClassesByDate` request, which shows that validation happens before any network call.

The new tests need imports for `Activity`, `Intent`, `CustomCalenderActivity` and `AssignmentReview`. Helpers such as `shown`, `text`, `idleUntil` and `ShadowToast` are probably already available in the file. No production code changes. These tests pin down the date formatting sent to the server, the cascading filter requests, the rendering of each row, the remark save payload, and the refusal of an inverted range.